The account contract's names describe registration and a "submitting" state, but the code actually requests an SMS code and logs in by phone. The callback runs after the code is sent and starts the countdown. Rename the methods and callback so callers and implementers can see what happens.

Today AccountContract claims to handle registration: its presenter has register(Map) and login(String title, String author), and its view has showSubmitting(). GuidePagePresenterImpl's register posts the map to the sendsms endpoint, though. The map holds pn, sign and type. The presenter calls showSubmitting only on code 200, after the server accepted the request, and GuidePageActivity uses that callback to start a 180000 ms countdown. LoginPresenterImpl also wraps this contract and has to translate showSubmitting into the login screen's hideProgress. That wiring only reads right because of a comment.

I'll keep the contract's shape and rename the members: requestSmsCode(Map), login(phone, code), and a view callback onCodeSent(). Only the names and doc comments change, not the signatures' types or the behaviour, so it stays a pure rename. GuidePagePresenterImpl, GuidePageActivity and LoginPresenterImpl's anonymous view have to follow. I'll give AccountSecurityContract matching names so LoginPresenterImpl can forward onCodeSent directly. A check should confirm that a 200 response still fires onCodeSent exactly once and that code 437 still shows the error.